The login-by-email screen, like the other account screens, hard-codes full server URLs for registering, fetching the logged-in user and requesting a verification code. Pointing the app at another server means editing string literals scattered across many activities, and they already disagree: one screen targets a different host from the rest. Endpoint addresses should be defined in one place so every screen hits the same server.

Right now registerNum, locationLogin and getcodemethod in this activity each pass a literal URL to OkHttpHelper.postJsonObjectAsyn, with host, port and API path all inline. The same Register/SaveReginster, Login/GetUser and RandomCode/PostRandomCode strings are repeated in LoginActivity, RegisterActivity, MendActivity, NewAccountActivity and BindNumActivity, and MendActivity's copies already use a different host from the others. That drift is the real problem. HttpRequestHelper already builds the request bodies (saveReginster, getLoginGetUser, postRandomCode), so it is the natural home for the endpoint URLs as well, rather than a new config class or a base-URL parameter on OkHttpHelper.

I'll make each call use a field on HttpRequestHelper (SaveReginster, GetLoginGetUser, PostRandomCode) and do the same in the other activities, including RegisterAgree, GetThirdPart, SaveResetPassWord, SaveAccount, SaveStudentNumber and PostSuggest. Those fields probably need adding, ideally built from one shared base URL, and I still need to confirm which host is correct, since MendActivity currently differs. I also need to check that PostSuggest as a field doesn't clash with the existing PostSuggest(detail) method. Java allows a field and a method to share a name, but it reads badly. Callbacks and request bodies stay as they are. A test should pin down that each endpoint constant resolves to the expected path under the single base URL.